The per-kind enemy state in FishHunterHDActivity uses opaque names: hit-point arrays dizi through dizi5 and spawn counters i, k, t, s, a. Readers and tests cannot tell what each field holds. The fields should carry descriptive names so the game code and its tests read clearly.

The activity keeps one hit-point array per enemy kind, dizi for enemy1 and dizi2 to dizi5 for the rest. It also keeps one counter per kind: i, k, t, s and a. Each counter is both the number spawned and the next free slot, and spawning stops at the matching ENEMY*_COUNT. The doc comments already explain this, but the names themselves say nothing. A single-letter field like i also sits next to local variables such as j in the collision pass, which invites mix-ups. I'm renaming them to enemyNHitPoints and enemyNSpawned, and updating the doc comments that mention the old names. The values and the bounds logic stay as they are.

The test helpers reach these fields directly, so they have to follow. GameTestBase's quiet() and spawn() set the enemy1 counter. PlayTest and EndTest also touch the enemy1 counter. RulesTest looks up arrays by name through reflection. Its odd special case of "dizi" versus "dizi" + kind collapses to a uniform "enemy" + kind + "HitPoints". Reflection strings fail only at run time, so the existing tests passing unchanged is the real check. Other uses of the old names in the activity probably remain and still need a look.